The account tests miss several things users actually see. After changing the password, the app sends the user back to the login screen, which should log them straight in with the new password. Instead the test types the password again, so a stale saved password would go unnoticed. Long-pressing a row in the saved-accounts list to delete it should only delete it. Lifting the finger should not also count as a tap. The agreement dialog's privacy link and the visible screen titles are not checked at all. Each of these should be checked with real expected text and outcomes.

Today the agreement test checks that the handbook screen's title matches the intent's "title" extra by reading Toolbar.getTitle(). That only compares the screen to its own input. It does not prove the user sees "Terms of Service". The visible title is probably drawn by a custom view inside the toolbar, so I read the TextView tagged "toolbar_title" and compare it to the literal string. Reading it through one small titleOf helper lets me reuse it for the privacy screen. I also want the dialog's second link covered. I take the ClickableSpans from the dialog's content TextView and click spans[1], then expect a HandBookActivity titled "Privacy Policy". This relies on the span order in that text, so if the wording is rearranged the index needs another look.

For the password change, the test now opens LoginActivity and then calls logIn(account, "changed3"). Typing the password by hand hides the real flow, where the login screen signs in at once with the saved password. If SetPasswordActivity leaves the old value in preferences under "password", that automatic login would fail and the test would not notice. So in the registerType == 2 branch I store the new trimmed password before going back to LoginActivity. The test then only opens the login screen and expects MainAllActivity next.

The account-list test currently long-presses the logged-in account first. That path goes to LoginActivity anyway, so it cannot tell a clean delete apart from a delete followed by a tap. The lift after a long press probably also reaches onSingleTapUp, because onInterceptTouchEvent always returns false. The row's click handler then fires as well, likely switching or opening an account. I want RecyclerItemClickListener to record a long press, clear the flag on ACTION_DOWN, and return it from onInterceptTouchEvent. That way the rest of that gesture is consumed, and ordinary taps still pass through untouched. Dropping the row click listener or debouncing it in the activity would be messier, because the bug is in the shared gesture handling.

The test order changes to make this visible. First I delete the second, not logged-in account and confirm. After idle(500), the uid must still be firstUid and no activity may have started. A relaunched list must show the first account and not the second. Only then do I delete the current account, expecting LoginActivity and a login_type of 0. The old final block that checked which account was left becomes redundant and goes away.

assertNull needs importing. The profile test's about-screen check probably should also assert the literal "Terms of Service" title extra, for the same reason as above.